Calling binaryExtraArray() on an XmPushActionNotification whose binaryExtra is unset fails instead of returning null. The toString() dump of binaryExtra is also wrong when the buffer's position is not zero or it has a non-zero array offset: it prints the wrong bytes, or the wrong number of them, and the "..." marker can be wrong. Both should reflect the buffer's actual contents.

Right now binaryExtraArray() passes binaryExtra straight to TypeUtils.copyByteBuffer and then calls array() on the result. When the field is null, that probably throws rather than returning null. I'll return null early when binaryExtra is null, which matches how toString() already treats an unset field. In toString(), the hex dump starts at arrayOffset() and runs to limit(). But limit() counts from the buffer's own start, not from the backing array's, and the start ignores position(). So a buffer with position 5 dumps its first five consumed bytes. A slice with a non-zero arrayOffset gets a start and an end measured in different coordinates, which can print the wrong range or even nothing.

The fix is to work entirely in backing-array indices. The start is arrayOffset plus position, and the end is arrayOffset plus limit. The 128-byte cap then applies to the remaining bytes. The "..." check has to compare against the same arrayOffset-plus-limit value, or every buffer with a non-zero arrayOffset would wrongly look truncated. The explanatory comment should say that the dump starts at arrayOffset plus position. Tests should cover: a null binaryExtra returning null from the accessor; a heap buffer with non-zero position dumping only the remaining bytes; a sliced buffer dumping its own bytes; and more than 128 remaining bytes getting "..." while exactly 128 does not.